Many screens that open FilePickerActivity for Google Drive resumes hardcode request code 1031 and success result code 1032 in two places each. If one place drifts, picked files are silently ignored. These codes should be defined once and shared by the picker and every caller, tests included.

Right now EditResumeActivity's opendrive starts FilePickerActivity with a literal 1031. Its onActivityResult only reads FilePickerActivity.mfilepath when the request code is 1031 and the result code is 1032. The same pair of literals is repeated in RecruiterActionActivity, InterventionActivity, RecruiterActionFragment, RegistrationCompleteActivity, RegisterTabFragment, RecruiterMessageFragment and UiBlock, and UiBlockTest repeats 1032. The picker probably returns 1032 from its own literal, which still needs a look. Nothing ties these together except comments like "must stay 1031".

FeedConstants already holds shared values such as INTERNAL_STORAGE_PATH, so I'll add FILE_DOWNLOAD_REQUEST_G_DRIVE and FILE_DOWNLOAD_RESPONCE_SUCCESS_G_DRIVE there and use them at every launch and every check. That beats per-class constants, which would keep the duplication. Behaviour must not change: the values stay 1031 and 1032, and the mfilepath null checks and clearing stay as they are. FilePickerActivity should set its result with the new constant too. UiBlockTest should deliver the constant and still see the resume accepted.